The page class at the root of the element tree has an opaque two-letter name, `ag`. Code that draws onto a page, visits it, or converts it is hard to read as a result. Rename it so the type says what it is: a page with a width and height.

The class in the pbdb106a0 package is documented as "a page: the root of the element tree, with its width and height", yet it is called `ag`. Signatures like `ShapeDrawer.drawRectangle(ag page, ...)` and `render(ag handler)` depend on parameter names to explain themselves. I want the class itself to be called `Page`, with its constructor and two float fields left as they are. A plain rename is enough. No wrapper or subclass is needed, because every use treats it as a concrete type.

A rename touches every reference. That includes the import and parameter in `ShapeDrawer`, the visitor base `o` (`if__3`, `visitPage`, `for_`), `AbstractTextItem` and its overrides in `TextPiece`, `BasicTextGrouping`, `ShapeGroup`, `CellGroup` and `JustifiedTextLine`, plus `PageConverter`, `ImageRenderer` and the tests. Any reference I miss fails to compile, so a full build is the real check. The existing tests that build `new Page(...)` should keep passing unchanged in behaviour.